On the subject management screen, tapping the confirm button should save the subject order and flags the user has arranged. Today the screen's view binder does not line up with the activity, so the button cannot save anything and the binder probably does not even build.

The binder for SubjectManageActivity looks up rcv_content and tv_confirm and assigns them to target.rcvContent and target.tvConfirm. It then hangs a DebouncingOnClickListener on the confirm view that calls target.onClick(). The activity reads its views through its view binding and declares no rcvContent or tvConfirm fields. The real save logic sits in saveOrder, which is private, and the activity probably has no onClick at all. So the confirm tap has nowhere useful to go.

I could add an onClick() to the activity that forwards to saveOrder, but that is only an extra hop. Instead I'll point the listener, the lookup description and the class comment at saveOrder directly. On the activity side, saveOrder has to stop being private, and it needs @JvmField nullable rcvContent and tvConfirm fields that the binder can write. The debouncing and the viewTvConfirm reference used by unbind stay as they are. saveOrder already sends nothing before the first result creates the adapter, so an early tap is harmless. A test should check that one confirm tap calls saveOrder once with the dragged order, and that a tap before any data arrives sends nothing.